The notification DAO has a method named `countUnread` that does not count unread notifications. It returns the highest local id among the given types, or 0 when there are no rows. The misleading name invites misuse as an unread total. The method should carry a name that says what it returns, and every caller and test should use that name.

The DAO query is `SELECT IFNULL(MAX(localId), 0) FROM ld_notification`, filtered by the types list, with an empty list meaning all types. The interface doc already calls it "the highest local id… the scope's local max for its read state". The caller in `LDContactRepository` stores the result in a variable named `localMaxId`, and it and `LDNotificationUnreadStateStore.markScopeReadUpToCurrentMax` pass it to `syncScope`. So nothing is broken in behaviour; only the name `countUnread` is wrong. Reading it as a count next to the real `unreadCount` field in `LDNotificationUnreadStateEntity` is an easy mistake. I'll rename it to `maxLocalId` and keep the signature and query unchanged.

The rename has to reach the interface, the generated `NotificationDaoImpl` override, both callers and this test. Anything else that calls `countUnread` also needs a search. In the test, the assertion that expects 2L with an empty type list stays the same but calls the new name. That keeps it pinning the max-id meaning, all types included, after `updateRequestAccepted` has removed the friend request for "9".